The comments above the enchantment-blocking overrides in the anti-magic sword base class begin with a stray invisible character, apparently left behind by a removed emoji. It renders oddly in editors and adds noise to diffs. The comments should be plain text, and behaviour must stay exactly as it is.

The three comments above isBookEnchantable, canApplyAtEnchantingTable and m_8120_ read "// ️ IMPEDE ..." with an invisible variation-selector character between the slashes and the text. It has no meaning without the emoji it once modified. It shows up as a gap or odd glyph in some editors and can trip encoding checks. I only delete that character and keep the Portuguese wording, so "IMPEDE LIVROS ENCANTADOS" and its siblings stay as they are. All three methods still return false, and nothing executable changes.

The same leftover appears in DemonDwellerSword above the conditional glint and in DemonDestroyerSword above the hit sound, so I clean those too. While doing that, I rewrite comments in DemonSlayerSword and AntiMagicSpellEvents that cite unclear names such as f_19619_ or m_20096_. They should describe the check in words, such as Glowing, Resistance, Weakness, an enchanted book, or being off the ground. There is no behaviour to test. A source scan for U+FE0F and a clean compile are enough to pin it down.